The trade credit wallet screen's view model has fallen out of step with the reworked screen, its UI state model and the shared wallet components, so the feature no longer lines up. The screen also lacks two behaviours. Picking a different trade credit account in the selection sheet should redraw the portfolio chart for that account without briefly showing the previous account's chart. Users should be able to show and hide the portfolio composition. The chart logic also needs to be testable on its own, and it must never turn a state with no data into a success with nothing in it.

Today the view model builds its initial state from fields the UI state no longer uses: `tradeCreditData`, `selectedBrokerId`, `propAccounts`, `isLoadingAmountOfData` and `stagedSettlementData`. It calls the use case through `execute()`, reads balance visibility from `areBalancesVisible`, and steps currencies with `AssetType.next(it)`. The slice model it fills takes `title` and `tooltip`. The screen now reads `tradeCredits` and `selectedTradeCreditClientId`, and the chart item reads `portfolioChartSlices` and `areValuesVisible`. So I move the state to `tradeCredits`, `selectedTradeCreditClientId`, `selectedTradeCreditClientIdInTheApp`, `isPortfolioCompositionVisible` and `selectedPortfolioSliceIndex`. I also switch to the invoke form of the use case, `isBalanceVisible`, the `next()` extension, and the `isBalanceTimeoutEnabled()` and `balanceTimeoutMillis()` extensions on the flags. The polling loop stays as it is and still re-reads the flags on every pass.

Right now the slice computation is an anonymous block inside the `onSuccess` of `fetchAndUpdate`. That means nothing else can rerun it, and a selection change would leave the chart showing the old account. I'll pull it out into its own internal function that reads the current state, prefers the selected package's assets over the wallet's, and drops assets whose amount parses to zero or less. The fetch path then just launches that function on `Dispatchers.Default`. I considered recomputing inside the selection handler itself, but that would copy the filter-and-map logic. A single function keeps the fetch path and the selection path consistent.

The old final update wraps `uiState.data?.copy(...)` in `UiState.Success` unconditionally. When there is no data, that produces a Success holding null. I'll only promote to Success when data exists and otherwise keep the state unchanged. With data present, it still becomes Success, which also ends the loading state that `fetchTradeCredits` set. Asset colour and total value now probably come back nullable from the model, so I use `orEmpty()` on both before parsing. The slice takes `name` and `displayValue` in place of `title` and `tooltip`.

Selecting an account has two edge cases. If the user reselects the current id, nothing should happen: the chart should be neither cleared nor recomputed. If the id is different, I store it and set `portfolioChartSlices` to null before relaunching the computation, so the previous selection's chart never appears for the new id. The state field probably has to be nullable for that, and the chart item already falls back with `orEmpty()`. Toggling the composition just flips `isPortfolioCompositionVisible`. In the account observation, I stop copying `propAccounts` into the state and keep only the app-selected broker id as `selectedTradeCreditClientIdInTheApp`. The size comparison that triggers a refetch now reads `tradeCredits?.packages`.

I'll rename `isInitialized` to `isObservationStarted`, because the flag guards starting the observers, not general initialisation. The screen's call sites need a look to match. The screen wires `SelectTradeCreditBottomSheet` to `selectedTradeCreditClientId`, so its selection callback should route into the new selection handler.

Making `uiStateFlowMutable` internal lets tests seed state directly. Tests should cover several cases. Package assets should win over wallet assets. Assets with zero, negative or unparsable amounts should get no slice. With no data, the state should stay as it is rather than become Success with null. Reselecting the same id should leave the slices untouched, while a new id should clear them and then fill them from the new selection. The visibility toggle should flip back and forth.